Widgets and their "update now" action don't work reliably on a fresh install. Tapping update now, or anything else that asks for a widget update, doesn't fetch new weather. Freshly created settings have no per-day item maps, so the first widget draw can fail before any data arrives. The default clock colour is 0, which is fully transparent, so the clock can't be seen. The "Vibrate" preference is saved and loaded, but the setting that actually drives vibration may never see it. A widget set up for a city should show that city's weather, and update now should load it from the server.

Right now the update-and-start-service path in MapWidgetSettings ends by setting WeatherState.updateRequested to true. That looks like a leftover flag. As far as I can tell, the thread that does the fetching never checks it, so update now just returns and no weather is downloaded. The worker reads WeatherUpdateThread.widgetUpdateJustNow, so I'll set that flag instead. I could keep both flags, but the old one probably has no other readers, so I'll drop it. Its import in the widget test goes too. I still need to check whether anything else reads WeatherState.updateRequested.

The other fixes are default values. cityDayItems, waterTempDayItems and extraDayItems are declared without being created, so any widget code that reads them before a load gets null. I'll create them as empty HashMaps when they're declared rather than adding null checks at each place they're used. clockColor defaults to 0, which is transparent. It gets -1, which is opaque white, so the clock shows until the user picks a colour. For "Vibrate", the load and save both use this.vibrate. I'll switch both to this.loaded, which I believe is the field the notification code checks. The name is unclear, so I'll confirm that before relying on it. Load and save have to change together, or the saved value won't come back after a restart.

Tests should cover the real behaviour, not the flag. Pointing ServerUrl at the local weather server, configuring the widget for the second city, then calling updateCities should fill that city's hourlyList before the widget is drawn. Sending the UpdateNow intent to the update service should, within a bounded wait, also leave hourlyList non-empty. The cities need distinct coordinates and a cleared list so the test doesn't pick up entries from an earlier run. A separate dialog test should check that the update-schedule switch stores DisableUpdateWhenScreenIsOff.